The country-list fetch no longer lines up with the network response object: it still reads the decoded reply from a field the response type now exposes under a different name. The country list must load and parse again, with the same rules for success and failure.

Today the callback treats the fetch as a success only when netResponse.code is 0, netResponse.message is non-null, and the GetCountryListResp cast from it reports an error code of 0. On success it casts message again and builds the CaseInsensitiveMap from getCountryListList. The code field is fine, since the other screens are moving to it from errorCode. The problem is the payload field: the decoded reply is read from message, which the response class now carries under another name. I will read it from body in both the null check and the cast. I am not switching to data the way AddMeWayActivity does, because in this callback the payload field is body. I still need to confirm that against the response class.

Nothing else changes. A transport code other than 0, a null payload, or a non-zero getErrorCode must still return false and leave the current entries and state alone. The cast still has to match the response class the request was sent with. A test should check two things. First, a well-formed GetCountryListResp fills the map. Second, each of the three failure conditions leaves the previous entries unchanged. Other files are changing in the same pass: call sites move from errorCode to code and from payload to data, and the ChatDetailActivity calls move from handleErrorCode to handleSendTimeout. Any remaining readers of the old names probably still need a look.